When only one stored size preference is "0" (for example width "0" with a real height), the splash crop step still resizes. It passes a zero dimension to BitmapDecoder.scale. Resizing should be skipped whenever either side is "0", so a half-set size never produces a degenerate scale.

Right now SplashFragment reads size_w and size_h from prefs, defaulting each to "0". It sets size_check with a non-short-circuit AND, so it skips BitmapDecoder.scale only when both are "0". The seeding path only writes "0" for the width through setWidthText("0"). So a state where only one side is "0" is plausible. In that case Integer.parseInt hands a zero dimension to scale, which probably yields an empty or failing bitmap. The fix is to treat "0" on either side as "no target size" by switching the check to OR. Keeping the bitwise operator form is harmless here since both operands are plain equals calls. I also want the comments at both spots to state the new rule.

ChatroomBackgroundFragment uses the same AND test on size_w/size_h before scaling, so it needs the same change. Other screens that read these prefs still need a look. Tests should cover four cases: "0"/"0" skips, "0"/N skips, N/"0" skips, and N/M scales to exactly N×M.